When a user still has to accept the terms, screens such as the chat list must send them to the terms screen. There is no single shared way to build the intent that opens that screen. Each screen should open the same terms activity the same way.

ResultBase's companion currently holds only static helpers like normalizeKey. There is nowhere for a screen to get an Intent for the terms screen. The chat list's navigation path needs one: when the activity from activityStarter is non-null and not finishing, it starts the terms screen and then finishes itself. I want a @JvmStatic createTermsIntent(context) so the Java callers can use it directly. It will build the Intent with setClassName and the fully qualified name de.braretix.mobile.justsocial.terms.TermsActivity, not with a class literal. That keeps this module free of a compile-time reference to the terms class, which probably lives elsewhere.

The cost is that a rename of TermsActivity no longer breaks the build. It would surface only at startActivity. So the string must match the real class and the manifest entry, and that still needs a check. Because the context's package names the component, callers should pass their own activity, as the chat list does. A test should check that the intent's component has the context's package name and exactly that class name, with no action or flags set.